Every test that drives the app against the local server repeats the same setup: the Robolectric runner, the same list of five tab-screen shadows, a server field, and a teardown that stops it. The copies can drift apart. Keep that setup in one shared place, so new hosted tests get it right without copying.

StartupConfigTest, like UpdateCheckTest, StartTest, AppStart and FirstRunTest, declares its own @RunWith(RobolectricTestRunner.class), the same @Config with the five TabHostShadows classes, a private LocalServer field, and an @After method that calls server.stop(). FirstRunTest already differs: it has no @Config with the shadows. I am putting all of this in one abstract base class, HostedTest, in the host package. It carries the runner, the shadows config, a protected server field, and a stopServer teardown. Each test then extends it and assigns server itself. A JUnit rule would also work, but every test already writes to the field, and a base class keeps that unchanged.

Because the base class owns the teardown, it needs a null check. A test that fails before it starts a server, or never starts one, should not throw a NullPointerException in teardown. StartTest and AppStart currently start the server in a @Before. They will now call AppHost.serve() at the top of their single test, so the start does not run before the subclass is ready. FirstRunTest will gain the shadows, which is probably harmless. The test assertions stay as they are, so the existing assertions already pin down the behaviour.